Fragment code in the document-tree picker path, and across the app's screens, calls unclear short methods such as f_2.l() and J(intent, code) instead of the standard Fragment API. Readers cannot tell what these calls do, so the code is hard to maintain. The calls should read as the ordinary androidx Fragment methods.

Today the default branch of DeferredActionRunnable takes this.host.host as an androidx.fragment.app.f_2. It calls l() to get a Context, and if that is non-null it builds an OPEN_DOCUMENT_TREE intent with flag 2 and calls J(intent, 1). A failure shows the 2131755404 toast. From how they are used, l() is getContext() and J is startActivityForResult. Other files use h() the way getActivity() is used and G(args) the way setArguments is used, so I'm mapping the names throughout the project, not only here.

I'll type the local as androidx.fragment.app.Fragment and use getContext() and startActivityForResult(intent, 1). Request code 1 stays, and so does the null-context early exit, so the result handling is unchanged. SimulatorActionHandler, MenuActionRunnable, DrawerActionRunnable, TaggedDelegate, HomeFragment and ActionClickListener need the same rename. The screens probably need a named base class over Fragment. A test should confirm that this branch still launches the tree picker with code 1 and flag 2, and that it does nothing when the context is null.